The view binding classes look up their child views through an unclear helper, `d_2.g`, from package `n9`. They should use the standard `ViewBindings.findChildViewById` from AndroidX view binding. That makes the lookups readable and stops the bindings depending on an opaque internal class.

LangitemBinding's bind method finds the CheckBox `checkBox` and the TextView `langTxt` inside a `missingId` labeled block. Before each lookup it records the id, then calls `d_2.g(id, rootView)`, then breaks out of the block on null so that id gets reported. The helper's name says nothing, and its argument order (id first, then root) runs opposite to the library call. I swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `n9.d_2` import with `androidx.viewbinding.ViewBindings`. Every call has the same argument order, so I swap it the same way in each one.

The null checks, the order of lookups and the id recorded before each call all stay as they are. If both views are missing, `checkBox` is still the one named. The same swap is needed in the other binding classes, such as CustomNotiLayoutBinding and DeleteDialogLayoutBinding. Any other callers of `d_2.g` probably need a look too. A test should inflate the layout without `langTxt` and check that the error names that id.